The ringtone file helper has two failure modes. Copying a file can leave its input and output streams open when an exception occurs. Asking for the ringtone external files directory crashes when shared storage is unavailable. Both should fail gracefully: streams always released, and no crash on missing storage.

The copy method opens a FileInputStream and a FileOutputStream as plain locals inside a try block. If the read or write loop throws, or the second stream fails to open after the first succeeded, nothing guarantees either stream is closed, so file descriptors can leak. The method is meant to return false on any exception. Declaring both streams as try-with-resources closes them in reverse order on every path and keeps that contract. I still need to look at whatever follows the loop: any explicit close calls become redundant, and the catch that sets the result stays as it is.

In getRingtoneExternalFilesDir, the existing comment admits that getExternalFilesDir returns null without shared storage and that checkOrMkdirs then throws. I will check for null first and return an empty string. That matches the String return type and avoids pushing nulls to callers. Callers probably need a look to confirm they treat an empty path as "unavailable". A test should mock a Context whose getExternalFilesDir returns null and expect an empty string, not an exception.